Every activity built on our view-model base class wires up its view-model observers and view listeners by hand in its own onCreate. The order and placement differ from screen to screen. I want the base class to provide one consistent point where this setup always happens, so subclasses only fill in what they need.

Today BaseVMActivity creates the view model through ViewModelProvider and adds it as a lifecycle observer, but it does not override onCreate. Each subclass therefore decides for itself when to observe LiveData and attach click listeners. That probably leads to duplicated boilerplate and uneven ordering. I'll override onCreate in the base class, call super, then invoke two empty open hooks: observeViewModel first, then bindListeners. Making them open no-ops rather than abstract means existing subclasses keep compiling and screens with nothing to observe aren't forced to stub anything.

The catch is timing. The hooks run right after super.onCreate, so whatever sets up the view model and content view must already have happened by then. I still need to check where the view-model initializer and setContentView are called in BaseActivity and its subclasses. Subclasses that set their layout after super.onCreate would hit unbound views. Existing subclasses should then move their wiring into these hooks so nothing is observed twice. A test should confirm both hooks are called exactly once per creation, in that order, with the view model already available.